EmojiAdapter only accepts a host of type m_2, and its click handling does the same. That keeps the emoji picker out of any screen that is a plain Activity, such as CacheManager once it stops extending m_2. The picker should accept any ordinary Activity as its host.

Today EmojiAdapter stores its host as m_2 and takes m_2 in its constructor. EmojiClickListener reads adapter.host into an m_2 local and acts only when that host is a FileLogHandler. Nothing in the adapter or listener seems to need anything specific to m_2. The listener only does an instanceof check and a cast. So the narrow type serves no purpose. It also blocks the move of classes like CacheManager onto android.app.Activity, because they could no longer be passed in. I'll widen the field and constructor parameter to Activity, switch the listener's local to Activity, and drop the c.b.c.m_2 imports.

Activity is the natural common type and covers everything the host is used for here. The adapter body still needs a check for any m_2-only call. The FileLogHandler check in the listener stays as it is, so taps on other hosts still do nothing. Callers that build EmojiAdapter with an m_2 should still compile, probably because m_2 is an Activity subclass, but each one needs a look. A test should pin down two things: a FileLogHandler host still gets the selection on tap, and a non-handler Activity host ignores it.